The Paynet code screen draws its barcode through classes with unclear names, y9.h_2, y9.a_2 and ga.b_2, with cryptic members such as l(), k, l and b(). Nobody can tell what they do, and they will break as soon as the barcode library is referenced normally. The ResponseItem import also points at a model package that the shared network code no longer uses. The screen should render the same CODE_128 barcode for the Paynet reference, using the barcode library's real public API and the shared response type.

Right now CodePaynetActivity gets a PaynetUniqueReferenceTO from the response payload and stores the reference before drawing, so the download button works early. It then asks a writer of type y9.h_2 to encode the reference as y9.a_2.CODE_128 at 350 by 150. It reads the width and height from fields k and l of a ga.b_2 matrix, and fills a row-major pixel buffer by calling b(x, y). The shapes match ZXing exactly: a writer with an encode method, a BarcodeFormat enum, and a BitMatrix with width, height and a boolean get. So I will use MultiFormatWriter, BarcodeFormat.CODE_128 and BitMatrix.getWidth, getHeight and get.

I could instantiate Code128Writer directly. MultiFormatWriter keeps the call signature the existing code already uses, with format, size and a null hints argument, so the loop and the surrounding comments stay valid. I keep the requested 350 by 150 size and still read the real size back from the matrix, because the writer may return a matrix of a different size. The buffer indexing at y * width + x does not change. ResponseItem now comes from shared.network.response, the same package the new ResetPasswordCallback uses. I still need to check that the project declares the ZXing core dependency, and that nothing else imports the old model.ws.response package.

A test should encode a known reference and check the result. The bitmap should be as wide and as tall as the matrix. A black pixel should appear wherever get returns true. The download path should still work right after the reference is stored.